The print-ticket serialization methods (`writeXml`, `writeChildren`, `writeNamedElement`) in the metadata package take an XML document type, but callers elsewhere treat elements and documents separately. ScoredProperty and its sibling print-ticket classes should accept an XML element as the context for writing. That way the metadata writers line up with the rest of the XML-handling code and compile against it.

Right now ScoredProperty overrides `writeXml(XmlDocument document)` from the abstract declaration in PrintTicketElement. The sibling classes Option, Feature, Property, ParameterRef, ParameterInit and Value, plus the CompositePrintTicketElement helpers `writeChildren` and `writeNamedElement`, all use that same document type. Elsewhere, for example in XpsGradientBrush.readProperties and FixedDocumentPart, element nodes are being retyped as XmlElement. That includes the `instanceof` checks and casts. So the print-ticket writers have to take XmlElement too, or the signatures stop matching.

Because `writeXml` is abstract and overridden everywhere, I have to change the base declaration and every override together, along with the import in each file. Otherwise the `@Override` annotations fail. The parameter keeps the name `document`, and the bodies still call `createElement` on it, so that call probably needs to exist on XmlElement. I still need to check that. A test should serialize a print ticket containing scored properties, parameter refs and values. It should confirm the psf-prefixed elements and their name attributes come out unchanged.